The JSON writer puts the rss:title into the Content-Disposition file name as is, so quotes, semicolons or line breaks in a title corrupt the header. The JSONP writer prefixes any callback text, even text that is not a function name. Both need fixing and test coverage.

Today JsonWriter builds the download name as the title plus ".json" and sets it on the _httpheaders item, so a title containing a double quote, a semicolon, or a CR/LF splits or ends the header value. I want those four characters replaced by "_", with output.json still the fallback when there is no title. JsonpRowWriter appends context.request.callback straight into the buffer. I want it to accept only an identifier, optionally dotted, and to throw CatalogException with a clear message otherwise, rather than quietly cleaning the callback, which would call a function the caller never named.

The tests should pin both. In the chosen-columns case I set rss:title to a value holding a quote, a semicolon, and CR LF, call writeStart again, and expect "attachment; filename=a_b___c.json", each character mapped to its own underscore. For JSONP, after the normal callback output, a callback like "alert(1);cb" must make a fresh writer's writeStart throw CatalogException.